The shared date helper in com.o2o.common.utils is called DateUtils2. The suffix suggests a second or temporary version, but it is the only date utility the app modules use. Talk list adapters, message screens, the upload key builder, the health chart updater, the countdown timer and the date picker adapter all import it under that name. The class should carry a plain, conventional name so callers read naturally and newcomers do not go looking for a "first" version. Behaviour must not change. Every caller has to keep compiling and formatting dates exactly as it does today.

DateUtils2 provides isSameDay, formatTime, getMinute, getSecond and getDayOfWeek, and callers across several modules use it. In PictureTalkListAdapter, both the picture and non-picture row paths call isSameDay twice. The first call hides the month text for talks published today. The second clears the day label when the row above was published on the same day. The name itself is the only problem. The logic is fine, so the job is a pure rename.

I'm renaming the class in place to DateUtils and updating every import and call site. I'm not adding a new class and leaving DateUtils2 as a deprecated alias. An alias would keep both names in circulation, and all callers belong to this project anyway. The method signatures and bodies stay untouched. Only the class declaration line changes in the utility file. Each caller swaps the import and the qualifier on its static calls. In this adapter that means the import and the four isSameDay calls. The position == 0 branch, the setVisibility calls and the empty-string labels stay exactly as they are. One thing to check: these callers already import classes from java.util and android, and a DateUtils from another package, such as android.text.format.DateUtils, could collide. Files that import both would need a fully qualified name. Callers outside the ones I've listed still need a search for any remaining DateUtils2 reference, including reflection and proguard rules.

A successful build is the main check, since any missed reference fails to compile. A small unit test should still pin behaviour: isSameDay is true for two timestamps on the same calendar day and false across midnight. formatTime with patterns like "hour:min" and "year-mon-day" should return the same strings it did before.